The BBS topic browser activity is full of misspelled identifiers: a reply flag named as if it meant "replay", methods called "updateDate", "refresTopic" and "cancleFavorite", and a local ContentValues variable spelled "contentVaues". There is also a stray call that reads the "X-Page" response header and throws the result away. The misspellings make the code harder to read, harder to search and easy to misuse, and the useless call suggests a behaviour that does not exist. I want the names spelled correctly and the dead call gone, with the screen's behaviour left exactly as it is.

The activity keeps a boolean field, currently named isReplay, that records whether the last refresh came from a reply. When the update handler gets message case 1, it makes topicWebView visible again and hides defaultMessage. It then calls invokePageFirst if the flag is false and invokePageEnd if it is true. The flag is set inside refresTopic, which takes a boolean of the same name, stores it on this and starts updateThread. viewTopicByIsLandlord also takes that parameter name and passes it through to refresTopic. Every use of the name means "reply" (the Chinese comment says 是否回复), so "Replay" is simply a typo, and it misleads a reader into thinking of playback.

The other names have the same kind of problem. updateDate starts updateThread to reload data, not a date. refresTopic and cancleFavorite are misspellings of refresh and cancel. In both the history write and addFavorite, the ContentValues local is spelled contentVaues. I am renaming all of these to isReply, updateData, refreshTopic, cancelFavorite and contentValues. That includes the parameter names, the javadoc @param tags, and the call sites: onCreate's call to updateDate, and both menu dialogs that call refresTopic(false) and pick cancleFavorite or addFavorite depending on isFavorite.

In the HTTP code, response.getFirstHeader("X-Page") is called and its return value is ignored. Reading a header has no side effect I rely on, so the statement does nothing and only hints at paging support that isn't implemented. I am removing it. The Content-Encoding header lookup and the gzip check right after it stay as they are.

Renaming updateDate, refreshTopic and cancelFavorite is the risky part, because they are public methods. Another class could call them, and so could something that looks them up by name, such as a JavaScript bridge or an onClick attribute in a layout. I still need to search the whole project for the old names before committing. viewTopicByIsLandlord keeps its name and signature; only its parameter changes name. If a caller does turn up, I update it instead of keeping the old spelling as an alias, since the aim is one correct name. The private field and the local variables can't leak outside this class.

Name shadowing needs a check. Inside refreshTopic the parameter isReply shadows the field, and the assignment uses this.isReply, so the field is still the thing being set. viewTopicByIsLandlord only forwards its parameter and never touches the field. The handler reads the field directly. So the rename keeps the same binding everywhere, as long as I rename the field and the parameters together and keep the this qualifier.

There is nothing new to test, because behaviour should not change. A manual check should still cover the main paths. A normal refresh from either menu should scroll to the first page. A refresh after a reply should go to the end. Toggling favourite should still insert a row into favorites_data and then remove it. Visiting a topic should still insert or update its row in bbs_history_data. A successful build, plus the project-wide search for the old method names, confirms that no caller was missed.